In the department list, scrolling makes rows show the wrong picture. A recycled row keeps the image of the item it showed before, and a slow download from an earlier bind can land on a row that now holds a different department. Each row should show only its own image, or nothing.

Today getView in MobileClassAdapter reuses the holder's department_img. It only calls imageLoader.get with ImageLoader.getImageListener when department_path ends in png or jpg. It never clears the view and never keeps the returned ImageContainer. So a row whose new entity has no png or jpg path keeps the old bitmap. And a request started for the earlier item can still finish and paint the old picture over the new one.

My fix is to store the ImageContainer in the view's tag. On each bind I cancel any stored container and set the drawable to null, then, when the path ends in png or jpg, start the new request and tag it. I don't pass a placeholder resource to the listener because that only covers the loading case, not rows that are skipped. The other adapters that use the same pattern get the identical treatment. Using the tag is fine here because nothing else in this adapter seems to use department_img's tag, though I should check that. A test should scroll a list that mixes image and non-image paths under slow responses and confirm that no row shows another item's picture.